Copying a prescaler device shares its prescaler ranges with the source. Destroying the copy then wipes the original's Presc data, so the original's limits, for example Till 256, are lost. A copy should own its prescaler ranges and leave the original intact.

Right now _copy assigns Presc = obj.Presc, so the clone and the source hold the same TLimitArray. The doc comment already warns that arrays and device links are shared by reference and that Destroy on either object destroys them for both. For Presc this is the wrong choice: a short-lived copy that gets destroyed takes the original's prescaler limits with it. I give the copy its own array via obj.Presc.duplicate(), guarding null since a device may have no prescalers. I could deep-copy every array, but the other arrays are probably meant to stay shared. PrescOrig and PrescVal stay aliased, and I keep the change narrow. I still need to confirm that duplicate copies the element ranges rather than just the outer array.

The comment must now name Presc as the exception. A test builds a device with PrescNum 1 and a range From 1, Till 256. It clones the device, destroys the clone, and asserts the original's Till is still 256.